The game room presenters (bocce, checkers, connect4, sudoku and others) no longer match the client UI toolkit and session packages. Each one imports the board widget, its scaling option and the form type from a different old toolkit package, under different names. They also use a session class from a shared package that has been replaced by a common one. I want every presenter to build against the one consolidated toolkit widget package, treat the play-room form as the settings session type, and use the common session class. Board behaviour must stay the same, with cropped scaling and per-room engine lookup.

Right now BocceGameScreen imports Component, SliderMode and Updater from com.wellevel.client.ui.toolkit.drawing, Form from com.wellevel.client.ui.toolkit.forms, and Session from com.wellevel.shared.session. The other presenters are just as scattered. Checkers takes its widget types from a widgets package and Form from graphics. Connect4 uses ViewMode, and sudoku uses ImageOperation, both for the same CROP argument to uiFactory.createSlider. The toolkit now provides these under com.wellevel.client.gui.toolkit.widget, with a single ScaleMode enum for the scaling choice. The play-room form is now the com.wellevel.a.a.a.settings.Session type. So the fix here is mostly renaming. I have to make sure every use site follows, and nothing about the logic changes.

The widget imports are simple to move. Component, Updater and the scale enum all come from the gui widget package, and the board is still created with CROP, now as ScaleMode.CROP. I'm assuming ScaleMode.CROP means the same as the old SliderMode.CROP. That needs a look in the toolkit, because if it doesn't, the bocce board would size or clip differently even though the code compiles.

The form type is the tricky part. This file will import com.wellevel.common.session.Session in place of the shared one, so the short name Session is taken. If I also imported the settings Session, the two would clash. I could import the settings one and fully qualify the common one instead. But the common Session is probably used elsewhere in the file under its short name, and the other presenters have already settled on fully qualifying the settings type. So I'll write com.wellevel.a.a.a.settings.Session in full everywhere a Form local or parameter used to be. That covers buildSettingsPanel, sendStatus, sendMoveRequest, sendMovePlayed, sendMoveUpdate, onShotPlayed, onGameOver, showPlayers and setActivePlayer. It's verbose, but it's unambiguous and matches the sibling files.

Behaviour has to stay identical. Each of those methods still looks up "FORM_PLAY_ROOM#" plus form_name through uiFactory.getWidget. Each still does nothing when the lookup returns null. Each still gets the engine through buildSettingsPanel, which casts getAttributes().getValue("GAME_ENGINE") to ShotControl. Three things need checking. First, getWidget's return must be assignable to the settings Session type without a cast. Second, that type's getAttributes() must still offer getValue and the findByValue call that createGameBoard makes. Third, setting up the board must still register this screen for pointer input. I'm not touching the queued Task bodies or the immediate, unqueued calls in onGameOver.

Outside this file, the same rename has to happen in the checkers, connect4 and sudoku presenters and in any other presenter still on the old packages. That includes the helpers that read "BOARD" and "BOARD_SEIZURE_HELPER" and the onPress and onTap handlers that read this.form. Whatever declares the form field on PlayRoomPresenter probably also needs to be the settings Session type for those assignments to compile. That still needs a look.

For tests, the first bar is that every presenter compiles against the new packages and no old toolkit or shared session imports remain. Beyond that, a test should check three things. The board is created with ScaleMode.CROP and the engine's display and meter sizes. The engine stored on the form under "GAME_ENGINE" is the one buildSettingsPanel returns, so queued actions reach it. Each send and on method quietly does nothing when no play-room widget is registered for the room.